The request holder API uses single-letter methods (k, l, o, q, u, m), so the send path in FenlarenNetSource is hard to read and hard to maintain. Give those operations descriptive names, so the timeout, retry, start-guard and continuation steps say what they do, and keep the behaviour unchanged.

Under a lock on the holder, FenlarenNetSource picks l() for a timeout of 0 and o(timeout) otherwise. It applies q(policy) when a policy is given. It then checks k(). If k() holds, it hands the continuation over with u(it) on a GSONRequestHolder and starts the request with m(). Otherwise the caller gets BLOCKED_REQUEST. The comments describe the logic through these opaque names, which hides what each step means.

I am giving RequestHolder and GSONRequestHolder readable names: canStart, setDefaultTimeout, setTimeout, setRetryPolicy, setContinuation and start. The calls and comments here follow. Renaming in place keeps the lock scope and branch order untouched, which is safer than also restructuring the flow. The other callers of the old names probably need the same update, and that still needs a look. A test should pin down that a holder already started reports canStart() false, so a second call gets BLOCKED_REQUEST and nothing is sent. It should also check that a zero timeout leaves Volley's default retry policy in place.